The in-app browser screen does not build against the current widget, logging and lifecycle code. Its view fields are annotated for binding but name no view ids. It registers the WebView with the lifecycle through a call whose name is unclear. It still uses the old status-layout field and method names and an outdated logger package.

The screen should compile and bind its title bar, web view, progress bar and status layout. The WebView should pause, resume and be destroyed with the activity. The page client should work with the renamed status-layout API so the browser screen loads pages again.

Right now `BrowserActivity` marks `titleBar`, `mBrowserView`, `mProgressBar` and `statusLayout` with a bare `@BindView`, so nothing says which view each field maps to. The generated binding class already binds them to `R.id.titlebar`, `R.id.webview`, `R.id.pb_progressbar` and `R.id.statusLayout`. I give each annotation the matching id, qualified through `com.zhengjieweather.app.R` so the annotation and the binding agree. The binding itself is moving to `Utils.findRequiredViewAsType`, which fails loudly if a view is missing. `initData` reads `titleView` from `titleBar` without a null check, so that matters.

`getLifecycle().a(mBrowserView)` is the other blocker. `BrowserView` is a `LifecycleEventObserver`: it resumes or pauses itself and its timers, and on `ON_DESTROY` it removes itself as an observer and tears itself down. The call that actually registers it is `addObserver`, so I use that. Without it, the WebView would keep timers running after the activity pauses and would never be released.

The status layout has been reworked elsewhere. `StatusLayoutHelper` now uses `contentView`, `animationView`, `actionView` and `isContentShown()` in place of `mainLayout`, `iconView`, `refreshView` and `isShowing()`. The `onPageFinished` check in `BrowserWebClient` has to follow suit, so it reads `isContentShown()` and sets the visibility of `contentView`. I keep its logic otherwise as it is. The logger call moves to `support.log.Logger` and its `log` method; I should confirm that class exists with that signature.

`BrowserWebClient` becomes public and carries a reference to its hosting `BrowserActivity`. Code outside the activity probably needs to reach the client and, through it, the activity. That is simpler than threading the activity through separately. Any other users of the old names still need a look.

A test should pin down four things: all four fields bind to the right views, the WebView is registered as an observer, the WebView is destroyed when the activity is, and a status view still showing when a page finishes is hidden.